The tutorial list presenter, like the other presenters, binds its question-list request to the view's scope in a way that also forces its callbacks onto the main thread. It should only tie the request to the view's scope, consistent with the rest of the presenters.

UseTutorialListPresenter posts to "/index/index/questionList" with the tutorial type. It maps the result through toObservableResponseList(UseTutorialBean::class.java) and subscribes via lifeOnMain(view.scopeProvider). That one call does two things: it ends the stream with the view's scope and it moves delivery to the main thread. The same pattern appears in MemberUpgradePresenter, FilingInfoPresenter, EquityCodeCenterPresenter and ChallengePayPresenter. All of them are moving to life(...), so this presenter should match rather than keep the thread switch on its own.

I swap the import from com.rxjava.rxlife.lifeOnMain to com.rxjava.rxlife.life and call life(view.scopeProvider). The scope binding stays exactly as it is. The risk is the success callback: view.showQuestionList updates UI. After this, main-thread delivery is no longer guaranteed here, so I still need to check where these requests are brought back to the main thread. A test should pin down that the list still reaches the view on the main thread, and that a disposed scope stops the callback.